The media-button receivers pass bare numbers such as 15, 16, 31 and 32 to the hard-key dispatcher, so a reader cannot tell what each branch sends without looking the values up. The receivers for the different head units should use named key codes for next, previous, play and pause. This makes the mappings readable and keeps them consistent across vendors. Behaviour should not change.

In the IKeyClick.KEY_CLICK receiver I read CLICK_KEY and STATUS_KEY with getIntExtra, which defaults to -1, but I store them in boxed Integer variables. Only status 0 acts, and a configured qtxyKey takes priority. Otherwise I switch on click: 5 calls sendHardKeyCodeEvent(16) and 6 calls sendHardKeyCodeEvent(15). The boxing adds nothing, because getIntExtra returns a primitive. It only forced a comment to explain that the switch unboxing cannot throw. The numbers themselves carry no meaning at the call site. I will change both locals to int and drop that unboxing remark from the comment. I will pass TouchListenerManager.KEYCODE_SEEK_ADD and KEYCODE_SEEK_SUB instead of 16 and 15. Those constants need to exist on TouchListenerManager with exactly the old values, and I should check that before relying on them.

I could define local constants in each receiver, but the values belong to the dispatcher and the other receivers need them too. So I will apply the same substitution in the Jili, Changan, Nwd and generic MediaButtonReceiver classes, using KEYCODE_MEDIA_START for 31 and KEYCODE_MEDIA_STOP for 32. The comparison `status == 0` behaves the same with a primitive. A test should confirm that click 5 and 6 still dispatch 16 and 15, and that other values dispatch nothing.